The settings storage class that keeps the set of unknown device ids is hard to read and maintain. Its null checks, its empty-set default and its collection helpers are called through cryptic one- or two-letter names. A reader cannot tell what each call does without tracing it elsewhere. The wanted outcome is the same class written against the standard, named Kotlin runtime calls. Behaviour must stay the same: ids are stored as decimal strings under the same preference key, and reading them back yields a set of longs. This matters because neighbouring code is being moved to readable library names at the same time.

Today `SettingsStorage` checks its constructor argument with `j.e`, the edit `editor` with `j.b` and each loop element with `j.d`. It uses `l.e_3` as the default when "unknown device ids" is missing, sizes its lists with `g0.a.d0.a.j(collection, 10)`, and turns a list into a set with `g.H`. These names say nothing. From how they are used, I read them as a parameter null check, an expression-value null check, the empty set, a collection-size-or-default helper and a to-set conversion. I will confirm each before swapping it in. Other classes in the project are moving to `io.reactivex` and `kotlin.*` names, so this class should follow.

I prefer a one-for-one replacement with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `EmptySet.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` over rewriting the methods with plain Java collections. A one-for-one swap keeps the logic, the key string, the decimal-string encoding and the `apply()` write path exactly as they are, and it limits the change to naming. A rewrite could quietly change the null behaviour or the set type handed back.

Edge cases stay where they were. If `getStringSet` returns null, the empty set is returned. A stored string that is not a number still makes `Long.parseLong` throw, and I am not changing that here. The imports must switch to the `kotlin.collections` and `kotlin.jvm.internal` packages, and the old short imports go away. A test should pin a round trip: write a few ids, including a large long and a negative one, and read back the same set. It should also cover reading before anything is stored, which must give an empty set, and writing an empty set.